Deleting selected statuses from the gallery misbehaves in two ways. On Android 11 and newer, if a selected video or image can't be found in the saved WhatsApp or WhatsApp Business folder tree, the app crashes instead of skipping it. On older Android versions, if a file exists but can't be deleted, the user sees "file not found", yet the item still disappears from the list and the final "deleted" message still appears. Missing files should be skipped without a crash, and items that fail to delete should stay visible without a false success message.

In `GalleryClickListener`, the delete action loops over `activity.selectedFiles`. On SDK 30 and above it looks each file up in the persisted tree via chains of `findFile`, and each lookup ends with `mp4!!.apply { if (exists()) ... }` or `jpg!!.apply { ... }`. Any `findFile` in those chains can return null: a missing subfolder, a renamed file, or a file already removed. The `!!` then throws before `exists()` is ever checked. This happens in four places: video and image for both WhatsApp and WhatsApp Business. On older versions the code calls `file.delete()`. When that returns false it logs the path and shows `file_not_found`, but then carries on into the adapter removal. After the loop it always shows the `deleted` toast.

For the crash, I'll drop the non-null assertion on the receiver and check `mp4?.exists() == true` / `jpg?.exists() == true` instead. A null lookup then counts the same as a file that doesn't exist. I'm switching from `apply` to `run` because the block no longer needs the document as its receiver. It only needs a scope so the existing body stays as it is. The inner `jpg!!.uri` and `mp4!!.uri` calls stay. They run only after the null-safe check has passed, so they can't throw. I could have restructured each branch with `?.let`, but that would reshape four near-identical bodies for no gain.

For the legacy path, I'll keep an `allDeleted` flag set before the loop. When `file.delete()` fails, I clear the flag and `continue`, so the adapter removal for that file is skipped. The final `deleted` toast is shown only if the flag is still true. `selectedFiles.clear()` still runs after the loop, so the failed item stays in the list but is no longer selected. That fits the bar being hidden. Skipping with `continue` doesn't disturb iteration, because the loop walks `selectedFiles.indices` and that list isn't changed until after the loop. A mixed batch should remove the successes, keep the failures, and show one `file_not_found` toast per failure with no success toast. The flag is only cleared on the legacy path. On Android 11+ a missing document just doesn't delete, and the final toast behaves as before.

To test this, I want two cases. On Android 11+, select a status, remove it from the WhatsApp folder outside the app, then delete it from the gallery: there should be no crash. On a pre-30 device, make `file.delete()` fail, for example through a read-only location. The item should remain in the list, `file_not_found` should show, and `deleted` should not appear. A normal successful batch should still remove every item and show `deleted` once.